The equity portfolio screen shows the maximum withdrawable amount as a per-holding column, where it means nothing, and the account summary shows buy/sell consideration instead. Holdings should show percentage change, and the account summary should show the maximum withdrawable amount with the other balances.

Right now `PortfolioEquityFragment` ends the per-position `portfolioFields` with `CurrencyList` and then `MaxWithdrawableAmt`. The account block lists `AvailCashBalance`, then `BuySellConsideration`, then `AvailStockMarketValue`. Max withdrawable is an account-level balance. `applyAccountDetail` sets it on `MarginData` next to cash, purchasing power and total P/L, so a holding row has no value for it. That handler sets no buy/sell consideration, so that slot probably shows nothing useful for these accounts.

I'll swap the fields in place instead of adding rows. `MaxWithdrawableAmt` takes the `BuySellConsideration` slot, so the account layout keeps its length and order around it. `PctChg` takes the freed last position column. I still need to check that the renderer and any label or column-width tables are keyed by field, not by index, and that `PctChg` has a formatter for positions. A test should pin the exact field order of both lists and check that max withdrawable appears only in the account section.